API.login2 builds a parameter map it never uses, and its parameter is named URL, against the usual naming style. login also keeps a throwaway local just to pass an empty map. This small helper class should read cleanly, with no dead locals and no stale comments, and its behaviour should not change.

Right now login creates a HashMap, stores it in a local, and passes it to Okhttp.get. login2 also creates a HashMap but then passes null to Okhttp.get2, so its map is dead code. Its doc comment only explains that oddity. The parameter is called URL in capitals, which reads like a constant. My plan is to pass new HashMap<>() inline in login, drop the unused map in login2, and rename URL to url. Because nothing else needs java.util.Map after that, its import goes too.

I keep null for get2 on purpose. Sending an empty map there would change what get2 receives, and how get2 handles null probably needs a look before anyone touches it. The comment gets rewritten to say what the method does. Callers are unaffected, since a parameter rename is not visible to them. A test should check that login still sends an empty map and that login2 still forwards null and the URL unchanged.